The members-injector for SelfieOverlayView still implements and returns a custom FieldInjector type imported from an "inject" package. It should use the standard dagger MembersInjector interface like the other generated injectors in the SDK. Today the codebase mixes several ad-hoc injector and provider types, which keeps these classes from fitting together with dagger-built components and makes wiring inconsistent.

SelfieOverlayViewMembersInjector holds three javax.inject Provider fields, one each for the CaptureMessagesFrameView, CircleAnimationView and SelfieOverlayFrameView child views. Its class comment says each injection calls every provider once. The class declares that it implements FieldInjector<SelfieOverlayView>, and its static create method returns that same type. The provider side already uses javax.inject.Provider, so the only odd part is the injector interface. Sibling injectors are moving off their own variants too: CaptureScreenPresenter and CaptureMessageRenderer from FieldInjector, and the Passport injectors from MemberInjector. All of them go to dagger.MembersInjector, and the factories move from ValueSupplier and InstanceFactory to Provider and Factory. Standardizing on one interface lets component code pass these injectors around uniformly.

The fix is to change the import to dagger.MembersInjector and to use that type in both the implements clause and the return type of create. I leave the constructor, the fields and the injection behavior untouched. Callers that hold the result of create as a FieldInjector have to change, so I still need to search the project for remaining FieldInjector uses and check that the old type is no longer referenced. dagger's MembersInjector declares injectMembers, so the method this class implements probably needs that name. I should confirm the current method name and rename it if it differs. A test should check that create returns a MembersInjector, and that injecting a SelfieOverlayView assigns all three child-view fields, calling each provider once.